The collection handlers still take the old ChannelManager type, but the rest of the channel layer has moved to ChannelCacheManager. FeedChannel, for example, is already built around it. The notification collection handler should accept the cache manager. Like the group channel collection handler, it should reach the manager through getChannelManager() when it registers and unregisters its channel handler and when it fetches the feed channel. Its disposal warning should use the current logger call. Until this is done the handlers do not line up with the new types.

Today NotificationCollectionHandler takes a ChannelManager in its constructor and uses that channelManager reference directly in three places. registerHandlers adds a message handler under handlerId, built on a ChannelEventListener that reacts only to channel updates and mark-as-read. unregisterHandlers calls getHandler(true, handlerId). fetchChannel asks for the FEED channel by channel.url and casts the result to FeedChannel. Other code now passes a ChannelCacheManager around: ChannelRepository, ForwardCallbackLambda, ChannelMemberResolver and FeedChannel's own constructor all take one. So this handler has the wrong parameter type.

I am changing the constructor parameter to ChannelCacheManager. Each use will go through getChannelManager() rather than the captured name, which matches what GroupChannelCollectionHandler now does, so both handlers resolve the manager the same way. getChannelManager() is probably defined on the shared base class. I still need to check that it returns the cache manager type and that it exposes addMessageHandler, getHandler and channel with the same signatures. If it doesn't, I'll have to adjust the call names or the base class.

In setMessageCollectionHandler I am also switching Logger2.warning to Logger2.warn. I should check that warn exists on Logger2. The guard itself stays the same: a null handler is still accepted after disposal, and a non-null one is refused. Whoever constructs this handler must now pass the cache manager, and I'll need to track down those call sites. A test should register the handler, send a channel update and a mark-as-read through the cache manager, and confirm that the callbacks fire. It should also check that unregistering removes the handler under handlerId and that fetchChannel returns a FeedChannel.